Every screen-level Robolectric test (ShopTest, FansFragmentTest, TransfersTest, BankTest, MensajesTest, JobsTest and probably others) repeats the same scaffolding: runner and shadow config, fields for the server, controller and main activity, launching, switching tab, settling, optionally clicking into a sub-screen, and tearing everything down. I want that scaffolding written once and shared, so each test declares only which tab and entry it starts on, and new screen tests stay short.

Right now ShopTest is annotated with the Robolectric runner and a Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows. It holds its own GameServer, ActivityController and MainActivity fields. In setUp it starts the server, launches via Game.launch, casts to MainActivity, sets tab 4 and calls Game.settle. An @After method destroys the controller and stops the server. The other screen tests copy this block almost word for word. The only differences are the tab index, whether Game.click opens a named entry such as "Fans", "Bank", "Messages" or "Jobs", and whether Config is imported or written fully qualified. That duplication is the problem.

I'll move all of this into a GameTest base class in com.fennenex.host. It carries the runner and shadow config and owns server, controller and main as fields the subclasses can reach. It also has the teardown and a launchOn(tab, entry) helper that launches, switches tab, settles and clicks the entry when it is non-null. Shop has no sub-entry, so it passes null. Server start stays in each setUp, since startServer may need per-test setup before launch, and subclasses keep assigning the inherited server field. I'm choosing a base class over a JUnit rule because the tests reach main directly, as TransfersTest does right after launch. The existing tests act as the check: they should pass unchanged and the teardown should still run. I also need to check that helpers such as back() still compile against the inherited fields.